CertificateHolder, in package unnamed, still relies on local helpers for argument checks and object wrapping: Checks, a WrappedObject type and ObjectWrapperUtils. The rest of the certificate code talks to Google Play services' dynamic-object API. That mismatch means casts on unwrapped values, and a dead block exists only to keep the RemoteException catch compiling. The holder should use the Play services types directly so it matches the certificate source interface and reads cleanly.

Today the constructor checks the 25-byte length with Checks.checkArgument. getWrapper returns a WrappedObject built by ObjectWrapperUtils.wrap. In equals, the other source's wrapper goes through ObjectWrapperUtils.unwrap and is then cast to byte[]. The try block opens with an unreachable "if (false) throw (RemoteException) null", which appears to exist only because nothing else in the block was known to throw RemoteException, so the catch would not compile without it. I want Preconditions.checkArgument, IObjectWrapper and ObjectWrapper.wrap/unwrap from Play services instead. ObjectWrapper.unwrap is generic, so the cast to byte[] goes away. I expect GoogleCertificateSource.getWrapper to be declared as returning IObjectWrapper and throwing RemoteException. If so, the fake throw can go and the catch stays valid. I still need to confirm that declaration in the interface, along with CertificateBase and other implementers, because the override's return type must be the declared type or a subtype of it.

The behaviour of equals must not change. It keeps the hash short-circuit, returns false on a null wrapper, compares bytes with Arrays.equals, and treats a RemoteException as not equal. Callers of the old WrappedObject-based getWrapper need updating, and the old helpers can probably be deleted if nothing else uses them. Tests should pin down four things: a non-25-byte array is rejected; two holders over the same bytes are equal and have the same hashCode; a source whose wrapper is null is unequal; and a source whose getWrapper throws RemoteException compares unequal.